Some tests open the main screen in a state where the requested section never appears. One case is an error dialog after choosing a closed district or firm. Another is when the main screen starts a separate developer settings activity instead. The shared openMain helper always waits for the section fragment to appear, so these tests stall until the wait fails. Tests need a way to open the main screen without that wait.

Today openMain calls MainActivity.open, builds the activity from the started intent, and then always calls waitUntil "$item shown". That wait checks that main_fragment_container holds a fragment and, for MENU, that foodItemsCache has a cached menu. In ErrorHandlerTest the district or city is set to something unavailable, so the main screen shows an error (error_find_district_branch or error_firm_off) instead of the ABOUT section. The test then calls pressOk, and nothing fills the container. DeveloperSettingsActivityTest is probably similar, since it checks for a newly started activity. So the wait cannot succeed there.

I'll add a shown parameter, true by default, and run the wait only when it is true. Existing callers keep their behaviour. The two ErrorHandlerTest calls and the developer settings call pass shown = false. Those tests then rely on their own checks: pressOk, the next started activity's class name (LocationActivity or DeveloperSettingsActivity), and isFinishing.